The translations screen has two problems. Its view model keeps a reference to the fragment that created it, so a destroyed fragment can stay in memory after rotation or recreation, because the view model outlives it. The list also keeps showing the first set of translations: when the data is emitted again, the rows stay stale. The screen should show the latest emission, and the view model should not hold on to the fragment.

Right now the viewModel factory lambda builds TranslationsViewModel(this), handing the fragment itself over as the TranslationsDependencyProvider. The ViewModel is kept across configuration changes, so it pins the first fragment instance even after that fragment is gone. I don't want to change the view model's constructor contract. Instead I read translationsRepository into a local first and pass a small anonymous TranslationsDependencyProvider that returns only that local. That way neither the factory lambda nor the object captures the fragment. The fragment keeps its own getTranslationsRepository override for any other callers. I still need to check whether the repository itself holds anything tied to the fragment.

The adapter is a lazy val built once from translationOptionList and updatedTranslationList. The observer replaces both with new objects on every emission, so after the first one the adapter still holds the old collections and shows stale rows. Making translationsAdapter a lateinit and rebuilding it in the observer, just before initTransactionRV, fixes this. The same guard as before still applies: nothing may touch the adapter before the first emission. I should confirm that initTransactionRV attaches whichever adapter is current. A test should emit twice and check that the rows match the second emission, and that after recreation the view model does not retain the old fragment.